On launch, when the session has not been invalidated, the app corrupts both the stored access token and the refresh token. Because the refresh token is also broken, the refresh cannot succeed, so the user loses the session. Only the access token should be made stale, so the first request refreshes the session and the user stays logged in.

Right now continueLaunch checks !isSessionInvalidated(). If the stored LoginResponse has both an access token and a refresh token, it appends "invalid" to each and stores the response again with setLoginResponse. The idea is to force a refresh on the first request. But a refresh needs a working refresh token. Breaking both means the refresh call probably fails too, and the user is likely sent back to login. The fix is to stop changing the refresh token and keep appending "invalid" only to the access token. I'll also update the comment to say why.

The guard that both tokens have values stays the same, and it still matters, because a refresh is only possible with a refresh token. The refresh path that reacts to a rejected access token lives elsewhere and still needs a look, to confirm it actually sends the stored refresh token. A test should check that after continueLaunch the stored access token ends in "invalid" and the refresh token is unchanged. It should also check that when isSessionInvalidated() is true, neither token is touched.